When the network is unreachable, fetching a synced playlist should fall back on the reply cached from an earlier fetch. It never does today: every request is signed with a fresh nonce and timestamp, so the cached reply is never found. Offline users should still see playlists they have already loaded.

Right now SCMGetPlaylistJob builds its GET through VolleyUtil.CacheEntryRequestParams using urlString, which is the signed URL. The request's getCacheKey returns getUrl(), so the reply is stored under that signed URL. On a NoConnectionError or NetworkError, the job looks up requestQueue.getCache().get(urlString). Because each call signs again with a new nonce and timestamp, that key never matches anything stored earlier, and the fallback always rethrows. The existing comment already admits this. The unsigned url stays the same from call to call, so it is the natural key.

I'll let CacheEntryRequestParams carry an optional cache key. getCacheKey uses it when it is set and falls back to the url otherwise, so other jobs that look up by url keep working as they do. The playlist job sets the key to url and does its offline lookup with url as well.

A test should fetch once online, then fetch again through a RequestQueue that shares the same cache but whose network always throws NoConnectionError. It should assert that the cached playlist name comes back.